Colors in the banner and button models are plain strings, so a color can be mixed up with any other text and nothing says it must be a hex color. Colors should be their own type, while the user-communication screen keeps its current parsing and fallback behavior.

Today `UserCommunicationViewDataMapper` passes `button.textColor` and the background's `startColor` and `endColor` straight to `Color.parseColor` as strings. Once these fields become a hex-color value type, probably `HexColor`, those calls stop compiling. The fix is to parse the wrapped `.value`. I'm not routing this through the new Compose `getColor` helper. It returns a Compose `Color` and falls back to transparent. This mapper needs Android int colors and its own defaults: a per-type default for button text and `DEFAULT_GRADIENT_COLOR` for the gradient.

The `runCatching` wrappers stay, so an unparsable string still lands on those defaults. A test should check four things: a valid text color parses; a bad one falls back to the default for its button type; a bad start or end color makes the whole gradient use the default color at both ends; and two valid colors map through. The model classes, whatever fills them from the payload, and other callers that read these fields still need a look.